Searching in the app does not work today. When a search query list reaches the shared collector that handles search results, the collector throws an AssertionError instead of producing a result state, so the search screen never shows anything. Search should work end to end: each non-numeric query should come back as a text result, and each numeric query should be looked up as a media id among both TV shows and movies. If nothing is found, including when no queries are given, the screen should show a "no results" state rather than an empty result list.

Right now the search branch of DispatchingCollector, kind 19, is switched off. It throws AssertionError(kind). The logic it should run sits in comments under that branch, and the imports it needs are commented out the same way: SearchViewModel, ArrayList, combine, collectLatest, FoundResults, NoResults and TextResult. Every emission routed to kind 19 therefore crashes the collector. I want to turn that branch back on now that SearchViewModel is available to this file.

The commented body is close to what I need, with one exception. It calls model.repository.findMedia(id, kind, true), and I don't think that member is right on the current SearchViewModel. As far as I can tell, the view model holds its repository as repositoryHolder, and findMedia is probably an extension function in app.movies rather than a method on the repository type. So I'll import app.movies.findMedia and call model.repositoryHolder.findMedia(id, "TV", true) and model.repositoryHolder.findMedia(id, "Movie", true). I still need to check the receiver type and the signature against the view model before I rely on this.

I prefer re-enabling this branch over moving the search mapping into SearchViewModel. This collector already dispatches on kind for many owners, so moving one case out would be a different refactor from the one I'm after. Apart from the repository access, the behaviour stays as the comments describe. A query where toIntOrNull() returns null becomes a TextResult with its text set. A numeric query combines the TV and movie lookups into listOfNotNull(tv, movie), and collectLatest appends each emitted list to the results. After the loop, an empty results list emits NoResults, and a non-empty one emits a FoundResults whose items are those results. The state is emitted to the target cast as FlowCollector<Any?>.

There are some edge cases to keep in mind. An empty query list and a set of numeric queries that match nothing both end with an empty results list, so both emit NoResults. I should confirm that is what the search screen expects. The loop keeps the order of the queries, and for each numeric id the TV match comes before the movie match. collectLatest suspends until the combined flow completes, so this branch only emits once every lookup has finished. I need to check whether the findMedia flows actually complete. I also need to check how many times combine emits for a single id, because each emission is added to the results. Neither point is something I can settle from this file alone.

Beyond the imports, the other kind branches stay as they are, including kind 20, which still throws. I should also check that SearchViewModel routes its query flow to this collector with kind 19 and sets the owner to itself. Otherwise the cast to SearchViewModel will fail.

A test should run a SearchViewModel, or the collector directly, with a fake repository. One non-numeric query should produce a FoundResults holding one TextResult with that text. One numeric id that matches both a show and a movie should produce both items, in that order. A mixed list should keep query order. An empty list, and a numeric id with no matches, should each produce NoResults. The test should also check that the collector no longer throws for kind 19.